Several fragment lookup helpers in BaseActivity store the result of a FragmentManager lookup in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each helper should return the lookup result directly, with behaviour unchanged.

Right now getFragmentInBackStack, getFragment and getFragmentById each get the support FragmentManager, call findFragmentByTag or findFragmentById, assign the result to a local named fragment, and return it. The local is never inspected or reused, so it is pure redundancy. Linters commonly flag this "assign then immediately return" pattern, and the project is probably cleaning these warnings up in other files too. Returning the call result directly is the narrowest fix. I won't fold the fragmentManager local into the expression as well, because it isn't flagged and keeping it makes the change minimal.

The semantics stay the same. A null result for a missing tag or id still passes through unchanged, and generateTag is still used to build the tag in getFragmentInBackStack. No callers need updating, since signatures and return types are untouched. No new test is needed. Existing tests should still pass, and a quick check that a missing tag returns null covers the only edge case.